Several list adapters in the reimbursement flow refer to layouts and drawables by raw integer IDs instead of by resource name. Those numbers are unreadable, and they can silently point at the wrong resource once resource IDs shift. The adapters should refer to their resources by name.

Right now AccountsToReimburseAdapter inflates its row with a literal 2131558428. In onBindViewHolder it sets the selection icon and row background from the literals 2131231110/2131231595 when the row is selected, and 2131231117/2131231594 when it is not. These values are build-generated and can change whenever resources are added or reordered. When that happens the adapter keeps compiling but shows the wrong artwork, or crashes on inflate. The same four drawable numbers recur in BankAccountsListAdapter, ReimbursementProviderAdapter and ReimbursementPatientAdapter, and TransactionSection uses raw string and color IDs as well. So this is one sweep across those files.

I'm mapping each number to its named entry: R.layout.item_account_to_reimburse, R.drawable.ic_selection_checked, ic_selection_unchecked, bg_selectable_row_selected and bg_selectable_row. The adapters that lack an R import need one added. Behaviour must stay identical. Both branches still set the icon and the background, so recycled holders never keep a stale selection. A test should bind a selected row and an unselected row and assert which drawables each one ends up with.